The creation-tools start test class claims more than it checks. Its header promises coverage of the robot editor's bridge (CS-1) and edit popup (CC-3). Yet no test here checks that the robot page can talk to the app, that its text edits round-trip through the popup, or that a photo added as a KittenN actor reaches the page. Meanwhile the class still carries sound-panel scaffolding (a fake media library and a row-tapping helper) and a header naming CC-2, CC-6 and CC-7. Add tests for CS-1, CC-3 and TS-5, and narrow the class's stated scope to what it actually covers.

Today the class has what it needs to drive the robot editor: `robotEditor()` returns the activity and its WebView, and `robotPage` wraps a typed JSON message into `postMessageSyn`, or into `postMessageAsyn` when a callback name is given. The KittenN side has `knEditor()` and already exercises the dialog and recorder calls, for example the cancel answer on `cb6`. Nothing uses the robot helpers to pin down the bridge itself or the edit popup. The KittenN image call (TS-5) is named in the header but no test walks its album, preview and page path.

The sound-panel material is the other loose end. The `Media` ContentProvider fakes MediaStore with one audio row, and `tapRow` lays out a RecyclerView on a 2400×1080 screen to click a row. Together with the CC-2, CC-6 and CC-7 wording in the header, they describe coverage I'm not keeping in this class. I'll drop both helpers and their imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore), and rewrite the header to list only the bridge and the edit popup on the robot side. I should still check that no other test leans on `tapRow`.

For CS-1 I want several small facts against one editor. `GET_ENV` answers `release`. `SHOW_TOAST` answers `ok`, and the toast actually shows the page's text. I'll read that text through `ShadowToast.getLatestToast()` and the `R.id.toast` TextView inside its custom view, since the app probably uses a custom toast layout rather than plain text. Calling `postMessageSyn` with a string that isn't JSON must answer `error` and not throw. That edge case matters because the page can hand the bridge anything.

For CC-3, the page sends `EDIT_TEXT` with a short text and callback `cb1`. The popup fills in the page's text only after 1.2 s, so I advance the main looper by a bit more than that rather than calling plain idle. I'm not certain whether the editor appears as a Dialog or as a view inside the robot activity. I'll look through `ShadowDialog.getShownDialogs()` for an `R.id.edit` and fall back to the activity's own view. The test checks that the prefilled text matches, replaces it, and submits by clicking `R.id.cl_root` from the edit's root view. The new text must then come back as the answer to `cb1`.

For TS-5 the chain is longer and each hop has to be fed by hand. First I grant the image-read permissions, both the newer media one and the older storage one, so the call doesn't stall on a prompt. I send `files.addImages` with `isActor` and a stage size on `cb5` and expect the editor to start the album with request code 1001. I open `ISListActivity` from that intent and answer its picker with a real PNG written to the cache dir. That way the copy step has bytes to work with.

Then I open `ISPreviewActivity`. Its confirm button only responds after 500 ms, so I idle 600 ms before clicking `btnConfirm`. Each result goes back up the chain: preview to list, then list to editor. The test pins down that `cb5`'s body holds exactly one entry in `imageUrlList`, and that stripping the app's URL prefix leaves a path to a file that exists. That proves the picked photo was copied, not just named.